The Bluetooth visibility switch test in the account/help settings test changes the switch by setting its value and firing its Modification event directly. That bypasses the view, so the test could pass even if a user could not actually toggle the switch. It should toggle through the displayed switch instead.

Today the test wraps `setValeur(false)` / `setValeur(true)` and `executerEvenement("Modification", ...::modification)` in `HoteWL.executer`. That runs the field's code without going through its Android view. A hidden, disabled or mis-wired switch would still pass. Other tests are being moved onto the shared `Parcours` helpers, which act on the displayed view: `clic` replaces several local copies, and `appui` presses a view or a repeated-zone row. I want the same here: tap `fen.mWD_INT_Visibilite.getVue()` with `Parcours.appui`, once to turn visibility off and once to ask for it back. Each tap flips the switch, so both calls take the same `false` argument. I still need to check in `Parcours` what that flag means; it probably selects a plain press rather than a long one.

The assertions stay the same. After the first tap, the adapter's scan mode is `SCAN_MODE_CONNECTABLE`. After the second, another app is asked for `ACTION_REQUEST_DISCOVERABLE`. The switch then reads false, because turning visibility on waits on that other app. That final false matters: the window's code put the value back after the second tap.